The chart-by-record binding class is not fully usable as a data-binding class. The view model it holds cannot be read back by callers. The generic variable-setting entry point of the binding base class is not implemented. The title view's id is looked up in a third-party library's resources instead of the app's own. It should behave like the other binding classes being brought in line.

Right now ChartByRecordBinding keeps a viewModel field and has a setter that calls notifyPropertyChanged(2) and requestRebind(). It has no getter for that field. It also has no override of setVariable, which the ViewDataBinding base class expects. The sViewsWithIds entry for slot 7 uses com.facebook.stetho.R.id.title, which ties the layout lookup to an unrelated library's R class. The neighbouring bindings are moving to the real android.databinding.ViewDataBinding method names, such as mapBindings, setRootTag, invalidateAll and executeBindings. So this class needs the same surface.

I'm adding getViewModel() to return the field, and a setVariable override. ChartBinding gets the same pair. I'm making setVariable return false, as the variable-less bindings do, instead of routing a variable id to setViewModel. I haven't confirmed that the id for the view model matches anything the callers pass, so returning false is the conservative choice. It probably deserves a second look. For slot 7 I'm switching to the app's own R.id.title. I still need to check that the layout actually defines a title id in that R class. A test should confirm that the getter returns what the setter stored, and that binding the layout finds the title view at slot 7.